The passenger advanced-info form marks an empty city/town field through a method called setLastNameError, both in the fragment and in the BookingFormView interface. The name says last name while the method touches only the city/town input, which misleads anyone reading or calling the form validation code. The method should be named for the field it actually flags.

In PassengerAdvancedInfoFragment, the override named setLastNameError sets an error message on cityTownLayout, turns its error display on, and clears the field when asked. The validation block calls it when getCityTown() is empty. So the behaviour is correct, but the name is a leftover that points readers at a last-name field. BookingFormView declares the same misleading signature. I am renaming it to setCityTownError instead of keeping an alias, since an extra name would leave the confusion in place.

Because this is an interface method, the declaration in BookingFormView has to change together with the override and the call site in validation. Anything else that implements BookingFormView or calls setLastNameError probably needs the same rename, so I still need to search the project for it. Behaviour stays the same: the same layout, message and clear flag. A test should check that an empty city/town marks cityTownLayout with the required-field error and that the form is reported invalid.